The image grid adapter that shows drawable resources by id talks to its image loader through classes and methods with unclear names (g_2, d_2, f_2, and calls like a, b, c, d). Nobody can tell from the code which placeholder is for loading, for an empty address or for a failure, and the sibling adapters share the same problem. I want this adapter to use the image loading library's documented API instead. The grid should look and behave exactly as it does today, including placeholders and click reporting.

Right now the adapter gets a loader from g_2.a() and builds its options with new f_2() chained through b, d and c, then a final c(). In getView it sets the image view's id to the drawable resource id, calls imageLoader.a with a "drawable://" address built from that id, and attaches ImagePathAdapter's click listener. None of these names says what it does, so the placeholder choices are guesswork for anyone reading the file.

I am switching the fields to ImageLoader and DisplayImageOptions. The instance comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder. As I read the chain, b is the loading image, d is the empty-address image and c is the failure image. So img_loader becomes showImageOnLoading, and ic_menu_gallery becomes both showImageForEmptyUri and showImageOnFail, closed with build(). The load itself becomes displayImage with the same "drawable://" address, the same view and the same options. I am not writing a local wrapper around the old calls, because that would keep the unclear layer in place. ImageIdAdapter, MixedItemAdapter and FontAdapter get the same treatment, so all the grids read alike.

With the library's own API, the loader has to be configured before any grid asks it to draw. The launch screen's onCreate should call init with a default configuration, and I am relying on later init calls keeping the first setup. A test should check three things: each cell loads its drawable through the "drawable://" scheme, it shows the same three placeholders as before, and a click still reports the resource id through the view id together with folderPath.